When a section's click handler runs for a view holder that is no longer bound, the code still uses the reported adapter position as an index, and that position is not valid. The handler should do nothing in that case and not act on an invalid position.

Right now the click handling for a section reads sectionHolder.getBindingAdapterPosition() and goes straight on to use it. The nearby comment already says the holder must still be bound, and that an unbound holder reports RecyclerView.NO_POSITION, which is not a valid adapter index. Nothing enforces this, though. A click that lands while an item is being removed or rebound can pass NO_POSITION further down, where it is probably used to look up the section or notify the listener. That could index out of range or act on the wrong item.

The simplest fix is to compare the position with RecyclerView.NO_POSITION and break out of the current case before anything else runs. That means importing RecyclerView. Bailing out quietly makes sense because the click is stale and there is nothing meaningful to act on. I am leaving the TopPicksFragment cast concern alone. A test should check that a click on an unbound holder leaves the listener untouched, and that a click on a bound holder still behaves as before.